Several callers refer to NetworkSelector's members by other names: the found gateway's IP, its OPEN password, the monitor state, stopping or refreshing the search, and setting the gateway or fixed IP to search for. The class does not answer to those names today, so those calls fail. NetworkSelector should accept them and behave exactly as its existing members do.

NetworkSelector already exposes getFoundIp, getGatewayCode, getState, stopMonitoring, refreshMonitor, setDesiredGateway and setFixedIp. Callers elsewhere probably reach it under different names, such as getIpAddress, getGwIp, getPassword, getMonitorState and setCurrentGateway. The call sites need a look to confirm the full set. Renaming the existing members would only swap which callers break, because several different names map onto the same member. So I am adding thin methods that forward to the existing ones and sit beside them. Some names, like getStore or logEventNoParams, are unclear. I map them by what callers expect, not by what the name suggests. Note that getStore returns nothing and only triggers a refresh.

The forwarding methods add no logic, so null results and state handling stay exactly those of the originals. A test should check that each alias returns the same value, or has the same effect on the monitor and the desired gateway, as the member it forwards to.